The Javadoc comments in GardenTest, on the class and on the tests publishClassStylePhotos, likeAndDeleteAnHonourSet and aCameraPhotoSurvivesRecreation, begin with a "U14" label. A reader of the tests cannot tell what that label means. The comments should describe the behaviour being tested in plain words without the opaque prefix, so the documentation reads clearly on its own.

Right now the class Javadoc of GardenTest begins "U14 the class garden's picture feeds…". Three of its test comments begin with "U14:". These are publishClassStylePhotos, likeAndDeleteAnHonourSet and aCameraPhotoSurvivesRecreation. The tag is probably an internal grouping or story number. It tells a reader nothing about the behaviour, and it ties the docs to a numbering scheme that the code doesn't explain. I'm dropping the prefix and capitalising the first word of each sentence that remains, so "the head teacher…" becomes "The head teacher…" and "in the honour feed…" becomes "In the honour feed…". The descriptive wording stays exactly as it is.

I'm leaving the test bodies and annotations alone. This is purely a documentation cleanup, so there is no behaviour to pin down with a new test. The existing tests should pass unchanged. Similar "U" tags likely appear in the other test classes, and those files probably get the same treatment for consistency. I still need to check them rather than assume. I considered replacing the tag with a fuller phrase, but the sentences already say what each test covers, so removing it is enough.